The card layout and drawing helpers in the tarot daily widget code are hard to read. Their parameters and locals have meaningless names such as single letters and numbered float and dpToPx variables. The doc comments have to explain what "z" means, and in the wide layout one inset is computed twice under two names. I want these two methods to read clearly, with names that say what each value is: the layout choice, the available size, the card's edges and size, the corner radius, and whether the face is shown. Behaviour and output must stay exactly the same.

Two methods are involved. cardRect takes a context, a boolean z, and floats f2 and f3. When z is true it builds a rect centred horizontally: a 72dp tall card whose width is that height times CARD_ASPECT, 9dp from the top. Otherwise it makes the card f3 minus 14dp on each side tall, places it 16dp from the left and 14dp from the top, and sets the width from CARD_ASPECT. drawCard takes a boolean z that picks the face or the back, and it uses a local called width that is really the corner radius: 7% of the rect width. That name is misleading next to rectF.width(), and it is used for the shadowed fill, the placeholder fills and strokes, the inner border radius and the clip path.

None of this is a bug. It is a readability problem. The names carry no meaning, so the doc comments have to carry it instead ("z selects the narrow layout", "z draws the face"). In the wide branch, dpToPx4 and dpToPx6 both hold dpToPx(context, 16.0f), and f5 is just an alias for CARD_ASPECT.

My plan is a straight rename. In cardRect the parameters become narrow, width and height, and the locals become cardWidth, left, top and cardHeight. In drawCard, z becomes showFace and the radius local becomes cornerRadius. I also fold the duplicate 16dp call into one left value and reuse it for the right edge, and I use CARD_ASPECT directly. Reusing left assumes dpToPx returns the same value for the same input, which is almost certainly true for a dp conversion, so the right edge stays the same. I'll still glance at dpToPx to make sure it has no side effects.

I considered a deeper cleanup, such as reusing top in the bottom-edge expression of both branches, or renaming width2 and f2 in the placeholder path. I'm holding back on those for now. The bottom expressions keep their explicit dpToPx(9) and dpToPx(14) calls, and the inset and inner radius locals keep their names. That keeps this change small and easy to check line by line against the current arithmetic. The comments get rewritten so they no longer point at z. Parameter renames in Java don't affect callers, which pass arguments by position, so nothing else needs to change. The wide branch never used its width argument before, and it still doesn't.

The edge cases are about keeping the values identical. In the narrow branch the left edge is (width - cardWidth) / 2 and the right edge is (width + cardWidth) / 2, so the card stays centred even if the available width is smaller than the card. In the wide branch a very small height can give a negative cardHeight, and that behaviour must also stay as it is. In drawCard, the reversed rotation must still apply only when the face is shown, never to the back, and the canvas save must still wrap the clip.

A test should pin cardRect's four edges for both branches at a fixed density, for example a known width in the narrow case and a known height in the wide case, and compare them with the values the current code produces. For drawCard, a check that the clip radius and placeholder radii equal 7% of the rect width, and that rotation happens only when showFace and getReversed() are both true, would confirm the renames changed nothing.